When the screen is rotated while the app-update prompt is open, the prompt that comes back does not keep its message, button labels or behaviour. Its buttons may also do nothing, because the screen that should hear the answer is no longer connected to it. After a rotation, the prompt should read the same and answer the same as before. Tapping OK should still take the user to the update.

Right now `getInstance` copies `neutralButton`, `title`, `okButtonTitle`, `cancelButtonTitle`, `type` and the listener straight into fields on the new `VersionAlertDialog`. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. It restores only the fragment's arguments bundle, so every one of those fields comes back at its default. The title and labels are null, `type` is 0, and `alertDialogActionListener` is null. A tap on OK then either does the wrong thing or hits a null listener. I could save the fields in `onSaveInstanceState` instead. But the arguments bundle is the channel the framework already hands back on recreation, and it covers the first creation too. So I'll put the values into a `Bundle` in `getInstance` and read them back at the start of `onCreateView`.

The listener can't go in a bundle. I keep the passed-in one when it is set, and fall back to casting `getActivity()` when it is null. That cast assumes the hosting activity implements `VersionAlertDialogActionListener`. It probably does wherever this dialog is shown, but each caller still needs a look, because an activity that doesn't implement it would fail the cast. `ApplicationAlertDialog` has the same shape, so it gets the same treatment. The tests should recreate the screen with each dialog open, then check that the restored dialog's texts match the originals and that its OK button still works. For the update prompt, OK should start an `ACTION_VIEW` intent. For the ten-prints alert, OK should dismiss the dialog.